When the download service is destroyed while a file is still downloading, the download keeps going. The worker thread stays alive, the progress notification stays visible or keeps coming back, and a partial file may linger. Stopping the service should end the running download, remove its partial file and clear the download notification. The queued row must stay in the database so that the next start picks it up again. Otherwise the app looks busy after it has stopped, and it wastes bandwidth on a download nobody is watching.

Today DownloadQueue runs each download through its runner, and every progress report builds a notification and posts it with showNotification. The only way a worker learns to stop is when its progress update finds no row left, which happens when the user removes the download. Nothing ties the queue to the service's lifecycle. So when DownloadService is destroyed, the runner's thread keeps fetching bytes and keeps posting notification 124. A plain cancel of the notification would not be enough, because the next progress report would bring it back.

I plan to give the queue a stop method. It cancels every running task through runner.cancelAllExcept with an empty list, shuts the runner down, and cancels notification 124. It also sets the existing silent field first, so that any report the worker delivers after cancellation skips showNotification. Because that report comes from the worker thread while stop runs on the main thread, silent has to become volatile. I will leave the rows alone instead of deleting them, since deleting would also stop the worker through the no-row path. Keeping the rows means a later service start resumes the queue, which is the behaviour we want. The service's onDestroy then needs to call this stop. That wiring still needs checking in DownloadService, and so does whether cancellation removes the partial file or whether the task has to be told to.

The test should reproduce the real timing. A local HttpServer declares 2000000 bytes, writes half, and then blocks on a latch. That keeps the download truly mid-flight when the service is destroyed. I insert one row pointing at it, build and create the service, and wait until the target file has some length. Then I destroy the service and release the latch so the server side finishes. After that I wait for the file to disappear, assert that notification 124 is null, and assert that exactly one row remains. The latch has a 10-second timeout so that a broken stop cannot hang the server thread forever.

One edge case is a progress report racing with stop. That is the reason for the silent check before showing the notification and for the final cancel call. Another is stop being called when no task is running. Cancelling with an empty keep-list and shutting down should be harmless then, but it is worth confirming that the runner tolerates shutdown without any work in it.